Today the expert (perito) can't be paid through the application for his part of an intervention, and pending payments can't be gathered into a single billable settlement. We need that now: settle an intervention to its perito under a fee scale, and group the pending settlements into a billable settlement that can be read back as JSON.

EdicionIntervencionService is the read-only lookup service the intervention screens use. It fetches entities by id through the session, Factura being one example, and the new liquidation controller leans on it to resolve personal and honorarios. That controller needs the same kind of lookup for LiquidacionFacturable so it can load a saved billable settlement and return it as JSON. Right now nothing offers that. The natural fit is to mirror getFactura: a @Transactional(readOnly = true) getLiquidacionFacturable(Long id) that wraps sesion().get. That is cleaner than having the controller open its own session, and cleaner than pushing a read into EmisionFacturaService, whose job is writing.

The method gives back null when the id doesn't exist. The controller probably has to check that, and also check that the settlement belongs to the session's gabinete, the way it already does for personal. The generation logic sits in EmisionFacturaService and LiquidacionHelper. A test should save a billable settlement and then read it back by id through the GET endpoint.